This playlist manager no longer builds against the shared Playlist class. It still uses the old loader and expander types, the old field names for the playlist id, name and load time, and the old way of getting a playlist out of a loader. Its broadcasts also go through an unclear one-letter method on the local broadcast manager. The manager needs to compile and behave as before: load with the staleness check, expand, save, cancel, and broadcast results under the usual extras. The helper that builds the load intent should be named for what it starts.

Right now this service calls `new Playlist.Loader()`, reads `loader.lastModified`, gets the playlist from `loader.toPlaylist(this)`, and cancels by setting `loader.state` to `Playlist.Loader.State.CANCELLED`. For expansion it builds `new Playlist.Expander(playlist.playlistId, playlist.name)` and copies `files`, `titles`, `descriptions` and `trackTypes` from the current playlist into the expander. Each broadcast goes out through `broadcastManager.a(...)`, and success intents carry `result.playlistId`. The shared Playlist class now exposes `id`, `folder`, `shuffleMode`, `repeatMode`, `loadMode` and `timestamp`, and keeps its items in a private list. So none of those old names resolve any more, and there are no public track arrays left to copy.

The fix is to follow the names the sibling playlist managers already use. The loader becomes `Playlist.PlaylistLoader`, its age comes from `timestamp`, and the playlist comes from `build(this)`. The cancel state becomes `Playlist.PlaylistLoader.LoaderState.CANCELLED`, set in both the cancel path and the stop path. The expander becomes `Playlist.PlaylistExpander`, built from `playlist.id` and `playlist.folder`. I could wrap the old names in an adapter, but that would keep two vocabularies for one class, and the other managers have already moved. Matching them is simpler. I also switch `a(...)` to `sendBroadcast(...)`, which says what the call does.

The expander needs the most thought. Since the track arrays are gone, it should start from the current playlist's `loadMode`, `shuffleMode` and `repeatMode`. The resource arrays still go to `expand(files, titles, descriptions, trackTypes)`, and `build()` is still called on the result. This matters for behaviour: a re-expanded playlist keeps the user's shuffle and repeat settings instead of falling back to the defaults, which are SEQUENTIAL and OFF. I'll update the comment there so it talks about modes rather than arrays.

The staleness logic stays exactly as it is. A `maxAgeMillisecs` of zero or less accepts any file. Otherwise the age must satisfy `ageOfInput >= 0L && ageOfInput <= maxAgeMillisecs`, so a future timestamp counts as stale. `now` is still taken before the read. A cancelled or failed load still leaves the result null and does not touch the status. I'm only changing which field the age is measured from. The Playlist class describes `timestamp` as the time the tracks were built, and says saving keeps it. That is probably what makes a saved expansion go stale after a day, so it fits as the age source here. The save path still swaps in a new loader built from the playlist, so a CANCEL that arrives during a save still reaches it.

I'm renaming `createReloadIntent` to `createLoadIntent`. The intent starts ACTION_LOAD with a max age of 0, meaning a load that always runs. Any callers of the old name still need a look and have to be updated, or they won't compile. I should also check that `PlaylistLoader` really has `isRunning`, `isPending`, `hasFailed`, `isCancelled`, `save` and a public `state`, and that `PlaylistExpander` has public mode fields and `cancel()`, as this code assumes.

For tests, I want to pin down a few things. A load inside the max age sets FRESH, broadcasts success with `EXTRA_PLAYLIST_ID` equal to `result.id`, and assigns `currentPlaylist`. A loader timestamp in the future comes back as stale. A max age of zero loads anything. An expansion carries the shuffle and repeat modes over from the source playlist. CANCEL moves the loader to the cancelled state. A save broadcasts `BROADCAST_PLAYLIST_SAVED` with the filename.